The helper classes that the tag-splitting code in FmhyParser uses have vague, misleading names. GeneratedSequence, MappedSequence and TransformingIterator suggest generic mapping or transforming, but they really model the delimited-range split of a string. Readers have to open each class to understand the splitting loop. The names should say what the classes are, and the parser's behaviour must stay exactly the same.

When no single separator is given, FmhyParser builds a sequence of ranges over tagsText from a DelimiterSearch on the separator list. It wraps that sequence in an Iterable and walks the iterator, casting each element to IntRange. Each range becomes a substring from getFirst() to getLast() + 1 and goes into parts. The class comments already say what these classes stand for: delimited ranges, an asIterable view over them, and that sequence's iterator. The class names don't match the comments, and nothing is mapped or transformed anywhere. I'm renaming them to DelimitedRangesSequence, DelimitedRangesIterable and DelimitedRangesIterator, and updating the iterator's comment to match.

This is a rename only. Constructor signatures, the unused byte kind arguments and the substring logic stay the same. I'm also renaming the local variables to rangesIterable and rangeIterator so the loop reads consistently. Every other reference to the old names has to change too, so I'll search the project for anything else that uses them. A test should split a tags string on several separators, and on an empty separator, and check that the resulting parts are identical to what they were before.